Admin edit views can only narrow their table rows through the built-in text filter panel. Subclasses need a way to apply their own row filters, for example driven by extra controls placed next to the table, so views can offer domain-specific narrowing.

FilterableTable wraps the given table model in a FilterTableModel and a sorter, and it puts a filter panel above a scrolling JTable. Callers cannot reach that filterTableModel, so the only filtering available is whatever the panel offers. AdminEditView builds the table in initGUI and hands it directly to the split pane. Subclasses therefore have no hook for either filtering or layout. I want FilterableTable to expose a small method that passes a caller-supplied Filter through to its internal FilterTableModel. That is cleaner than handing out the model itself.

In AdminEditView, a subclass may register a filter before initGUI creates the table. So I keep the filters in a list, apply them right after the table is built, and also forward them at once if the table already exists. A protected method that returns the table by default lets subclasses wrap it with their own controls. A test should check that an active added filter hides rows, and that filters registered before initGUI still take effect.